The Save and Cancel buttons in the scheduled-task editor and the delete confirmation dialog look up their own strings directly. Other screens get button captions from one shared labelling path. These buttons should use that path too, so captions stay consistent across the app and are defined in a single place.

In TaskEditor, the confirm button shows Text(stringResource(R.string.library_save)) and the dismiss button shows Text(stringResource(R.string.library_cancel)). ConfirmDelete's dismiss button also uses library_cancel, while its confirm button already goes through Labels(23). Elsewhere, button captions come from buttonLabel, which invokes ScreenComposable with a kind byte. I plan to make buttonLabel public (it is private now) and document kind 25 as save and 27 as cancel. Then I can swap these three Text calls for buttonLabel(25) and buttonLabel(27). The automation editor, the memory and MCP pages, and the agent screens get the same treatment, so every save/cancel pair matches.

I leave the enabled condition, the test tags ("task_save", "confirm_delete") and the callbacks as they are. I also keep Labels(23) on the delete confirmation, since it is a separate label path. A UI test should check that the task_save button and the Cancel button in both dialogs still show the localized save and cancel text, and that save stays disabled while the time does not match the H:MM pattern.